The fake device media store used in the main-screen test lives inside that test class and only answers one query shape: it returns a single row (42, "Sample", "Artist") whatever is asked. The new service tests, and the genre-aware behaviour they check, need a media store that answers tracks by id, the genre list and a genre's members. One shared fake, usable from any test, should replace the private one so every test sees the same device library.

Today MainScreenTest declares a nested MediaStoreProvider. Its query ignores the URI, selection and args. It builds a MatrixCursor over whatever projection it is given and adds the row 42L, "Sample", "Artist". The test registers it with Robolectric.buildContentProvider under MediaStore.AUTHORITY before it opens the MusicPicker. That works only because the picker asks for three columns in that order. A caller that asks for _data, asks for a track by id, or asks for genres gets wrong or missing data.

I am pulling this into a standalone DeviceMedia provider with a static install() that does the same registration. Its query routes on the URI path segments. A media list, or media with id 42, gives the track, which includes its _data path. The genres list gives genre 7, "Rock". Genre 7's members give the track, either when args is null or when the first arg is the track's path. It builds a full row first and then projects onto the requested columns by name, so any projection order works. A null projection returns every column. Track id, path and genre become public constants so tests can assert against them without repeating literals.

The main-screen test then calls DeviceMedia.install() in place of its own provider, and its now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go. The artist changes to "Some Artist". Any assertion on the old "Artist" string probably needs a look. The picker flow should still pick the first row and replace the sample track, and that is what the test keeps pinning down.